Sharing through a channel ignores the item names that callers pass to `launchIntent`, so the launched share intent carries only the text message and none of the named items. Separately, saving or loading a stored object leaves its file streams open whenever writing, reading or casting fails partway. Please make the share intent include the requested items, and make sure the file handles are always released on both save and load, even when an error occurs.

Today `launchIntent(Context, String textMessage, String... itemNames)` builds its intent with `createIntent(textMessage)` and never uses `itemNames`. Callers that name items therefore get a share of the message alone. The fix is to pass `itemNames` into `createIntent`. I still need to confirm that a `createIntent` variant taking the names exists and what subclasses of `BaseChannel` do with it. The flag handling after that, including the `Build.VERSION.SDK_INT >= 21` check, stays as it is. An empty varargs array should behave like the old single-argument call, and that is worth checking in whatever `createIntent` does with it.

In `sealAndSave` and the loading method, the streams are closed by explicit calls after `writeObject` or `readObject`. If `createCipher`, the `SealedObject` constructor, `readObject` or the cast to `SealedObject` throws, those close calls are skipped and the file descriptor leaks until finalization. Try-with-resources over both the file stream and the object stream closes them in reverse order on every path, which is the smallest change that fixes this. The surrounding catch and the `sealedCache` update stay where they are. On load I declare `ciphertext` outside the block so that unsealing and caching happen after the file is closed. A test should check that the intent contains the passed item names, and that a save or load that fails partway still leaves the file closed, so it can be deleted or reopened.